When resetting a forgotten password or requesting the verification code, the screen looks up the account's area and records the area service URL by writing to persisted settings directly. The follow-up request should reliably go to that area's service, with the URL recorded the same way as elsewhere.

Both flows in ForgetPasswordActivity first fetch a GetArea result and throw ServerResponseErrorException on error. They then set Persistent.getInstance().appServiceUrl, call persist(), and immediately call AppService.Factory.getInstance(getActivity()) for resetPassword or sendCode. AppService.Factory probably caches the service it builds, since logout calls releaseService(). If so, changing only the persisted field may leave that cached instance pointing at a previous area. Each caller also duplicates the knowledge of where the URL lives.

I want one factory entry point that takes the context and the new URL. It stores the URL and makes sure the next getInstance uses it. Both call sites then become a single call. The new login screen probably needs the same path for its area lookup, which still needs a look. A test should switch areas between two calls and check that resetPassword and sendCode hit the new service URL and that the URL is persisted.